The media loader and the code around it call helpers whose names say nothing, such as f.a, f.b and b.e.a_2.a. This makes null checks and extension matching hard to read and review. The loader should use the standard Kotlin runtime helpers under their real names and keep its current behaviour: which files it lists, the file:// prefix, and the synchronous callback.

Right now `FileMediaLoader` lists a directory. It checks each `File` and its absolute path with `f.a`, then keeps paths for which `b.e.a_2.a(absPath, ext, false, 2, null)` is true for ".png", `str`, ".jpeg" or ".mp4", and adds "file://" to the front of each one. `loadFiles` checks `path` and `listener` with `f.b`, then passes the result of `listMedia` to `onFilesLoaded` on the caller's thread. The names f, a_2, a and b are unclear. From the arguments they act as an expression null check, a parameter null check, and a case-sensitive ends-with test. The trailing `2, null` seems to be only a default-argument mask. I map each call to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `StringsKt.endsWith(..., false)` and keep the same messages and `ignoreCase` value. That way matching stays case-sensitive, so ".PNG" is still skipped.

Renaming call sites is better than wrapping the old helpers, because the rest of the codebase is moving to the same standard names. Examples are `UiRunnable`, `UiUtilsKt`, `PathAdapter` and `ImagePagerAdapter`. The imports have to change, and the build probably needs the Kotlin stdlib on its classpath, which I still need to confirm. A test should check several things: only the four extensions are kept, each result has the "file://" prefix, a directory where `listFiles` returns null gives an empty list, upper-case extensions are not matched, and null arguments to `loadFiles` throw before the callback runs synchronously.